Two places build syllable layouts for a lyric row, and each has its own copy of the rule for grouping pieces into words: the row block's invoke and the Kotlin layoutSegments function. Both give every piece a word index and mark whether its word has more than one piece. The copies can drift apart, and then one view would treat a word as split while the other would not. I want one shared definition of this grouping that both places use, with exactly the results they give today.

Today both invoke and layoutSegments walk the pieces in order. Each gives a piece the current word index and moves to the next word after any piece whose text ends in a space. Alongside this, each fills a wordSizes list with a count per word, and each passes wordSizes of the piece's word greater than 1 into SyllableLayout as the multi-piece flag. The two loops hold the same logic in two languages, so a change to the word rule in one place would not reach the other.

I plan to turn the index pass into a public static method on LabelRowBlock1 that takes the raw List and casts each element to LabelLine, as invoke already does. For the flag, I don't need the size list at all. A word's pieces are always contiguous, so a piece is in a multi-piece word exactly when its left or right neighbour has the same word id. A second static method can check that with bounds guards at index 0 and at the end. This keeps the helpers stateless and callable from Kotlin without an instance. The Kotlin segments are probably LabelLine values, but I need to confirm the cast holds for them.

Edge cases to cover: an empty list gives an empty array; a single piece is never multi-piece; a final piece with no trailing space still belongs to the open word. Tests should pin down that input pieces "he", "llo ", "world" get ids 0, 0, 1 with flags true, true, false. They should also confirm that all-space-terminated pieces each form their own single-piece word.